In the sales bill detail tests, two tests open the rate editor by copying the same three steps. Each one finds the tax-rate text on the first line of the bill, clicks its link, and waits for the rate editor to start. If the way the editor is reached ever changes, both copies have to be changed the same way. The tests should share one readable way to reach the rate editor from a bill. The test that shrinks the screen should also say why it does so, so a reader knows what the short screen is meant to check.

At present `refusedRateIsNotShown` and the test that loads 39 lines each open the rate editor with the same three statements. They take `pane(detail, 1)`, read the `tvTaxRate` TextView from its first child, find the first `ClickableSpan` on the `Spanned` text and click it, then call `open(nextStarted(), EditRateActivity.class)`. The repetition is the whole problem. The UI works, but the tests tie one navigation path to two places, and it distracts from what each test actually checks.

I'll move the three statements into a private static helper next to `openRateDialog`. It takes the `ShowSalesDetailListActivity` and returns the started `EditRateActivity`, and its javadoc says it opens the rate editor for the bill's first line. I keep it as a plain helper in the test class and don't push it up into `OutTestBase`. Only this test class needs it, and it depends on `ShowSalesDetailListActivity` and this layout's ids. Behaviour has to stay exactly the same. It still clicks index 0 of the spans, it still uses the first row of pane 1, and both callers keep their own `await` on `rowCount` afterwards, because the expected counts differ: 1 and 39.

In the long-list test I'll also add a comment above the manual measure and layout of the decor view. The 1080 by 600 size simulates a short screen, so rows that scroll away get reused for lines further down. That reuse is what the later `scrollBy(0, 2000)` relies on. I'll wrap the long `measure` call onto two lines without changing its arguments. No production code changes, so the check is simply that both tests behave as before. They should still open the editor, wait for the right row count, and make the same assertions.